Group rows in the device list show up to four camera thumbnails, but the adapter that fills them still addresses each slot's picture by an old inner view name. The slot layouts no longer expose that name, so the adapter does not build against the current layouts and the group thumbnails cannot be shown. Each slot should again get the placeholder thumbnail, then its camera's image, and an empty slot should be cleared. This matters because the home tab lists groups first, and a group row with missing or stale pictures makes it hard to tell groups apart.

setDeviceImage in DeviceListViewAdapter takes a VideoGroupViewHolder and a VideoStateBean. It checks each of video1 to video4 in turn. For a present camera it tags the slot's ImageView with the device id, sets R.mipmap.demo_video_thumbnail as a placeholder, and asks ImageLoader to load that device's image into the view. For an absent camera it clears the drawable. Today every slot reaches its ImageView as groupNImage.image on the DeviceListItemBinding that the holder's getBinding returns.

That inner name is the problem. The binding fields under group1Image to group4Image come from the ids inside the included slot layouts. Those layouts probably now give their ImageView different ids, and not the same id in every slot. From what the adapter has to use, group1Image exposes imageView, group3Image exposes view, and group2Image and group4Image both expose addedImage. So `image` no longer resolves for any slot, and the four blocks have to point at whatever each include actually generates.

I could rename the ids in the slot layouts back to a single `image` so the adapter keeps its uniform shape. But those layouts may be used elsewhere, and changing them here could break other bindings that already rely on the new names. I could also fold the four blocks into a helper that takes an ImageView and a device. That would be neater, but it widens the edit beyond what is needed. I'll keep the existing structure and only retarget each slot, so the placeholder, tag and load order stays exactly as it is now.

The edge cases are the ones the code already handles, and they must keep working per slot. The tag is set before the load, which is probably how ImageLoader avoids drawing into a recycled row that now shows another camera. So each slot must tag and load the same view, never mixing names between the tag call and the load call. The else branch must clear the same view as the if branch. Otherwise a row reused for a group with fewer cameras would keep an old picture in an empty slot. Because group2 and group4 share a field name, I need to check that each one still goes through its own include and is not cross-wired.

Anything else that reaches these slot views through the old `image` name, such as click handling or other parts of this adapter, probably needs the same retargeting, and I'll search for it. A test should bind a group row with four cameras and check that each slot's ImageView carries its own device id as a tag and starts with the placeholder. It should then rebind the same holder with only one or two cameras and check that the remaining slots have no drawable.